Tests that need a signed-in user have no single way to reach the main tabs the way a real user does. Each test would have to drive the login screen by hand, wait for the background login to finish, start whatever services the app asked for, and then pick up the next activity. That setup is fragile and gets repeated. I want the test helper class to offer one call that logs in with a phone number and password and returns the running main tabs screen, with the started services actually running.

The `App` helper already starts activities from intents, follows the next started activity with `next`, and advances the main looper's clock while giving background tasks real time through `run`. It has nothing for services, though. Under Robolectric, `startService` only records the intent on the application's shadow. So any service the login flow kicks off never gets created, and later test steps that depend on it probably fail or hang. I plan to drain `getNextStartedService` in a loop, load each intent's component class by name, and build it with `Robolectric.buildService(c, intent).create().startCommand(0, 1)`. That cast is unchecked, and a missing class becomes an `IllegalStateException`, because a bad component name there means the test setup is broken.

For the login itself I want to act the way a user does rather than set `AppRunningCache` fields directly. I'll start `LogonActivity`, type into `R.id.phone_number` and `R.id.password`, and click `R.id.logon_button`. That way the real validation and network path runs. Login completes asynchronously, so I poll `AppRunningCache.mIsLogin` and call `run(100)` between checks, with a cap of 100 iterations so a failed login doesn't spin forever. If the flag never flips, the helper simply moves on, and `next(logon)` probably returns null. The caller's assertions will catch that. After polling, I start the services, take the `PhoneConferenceActivity` that logon launched, and run the clock a bit longer so its first load can settle.

A test should check that valid credentials produce a non-null `PhoneConferenceActivity`. It should also check that services requested during login were created, and that a second call to `startServices` finds nothing pending.